The life-service tests pass only because they run on an unusually tall screen. That tall screen lets every row of a long page lay out at once. On an ordinary screen, content further down never renders, so the checks miss it. The tests should run at the default size and reach lower content by scrolling to it, the way a user does.

The shop case test pins its screen with qualifiers "w360dp-h1600dp". On the shop page it calls scrollToPosition on the last adapter item and then waits for "served shop product one" to appear. That wait probably succeeds only because the tall screen has already laid out almost everything. Once I drop the qualifier, the RecyclerView holds just a screen's worth of rows. A single jump to the last position can skip past the product row, or the layout pass may not have run yet when the text is checked.

So I'll use steps.showsScrolled with an action that scrolls the page by its own height. It keeps scrolling until the text appears, which is gradual and tolerates unknown row heights. The other tests in this group use throughRows for lists where visiting each row is enough. Here a page-height scrollBy reads more like a user swiping. The nested index list checked afterwards must still be laid out at that scroll point, and the test should confirm the product row really becomes visible.